Only the home screen has tests today. The Part One and Part Two browsing screens need tests too, so that each book, chapter, topic and sub-topic list shows the right rows, stores the tapped position and opens the right next screen. These screens should be covered before anyone reworks them.

HomeActivityTest has its own package-private static assertStarted. It reads the next started activity from the Robolectric shadow of the screen and compares its class name to the expected class. The browsing tests I am about to write need that same check. They also need a few more helpers. One writes an int into a named SharedPreferences file and one reads it back, since the screens probably pass the chosen place along through preferences. Another builds and binds a RecyclerView row through the list's own adapter, and another flattens a row's TextViews into a string.

Copying assertStarted into every test class would drift. Importing it from HomeActivityTest would tie the tests to each other, and it only works from the same package. So I'm moving it, unchanged, into a public helper class in the app's root test package, next to the other helpers. HomeActivityTest will then static-import it and drop its now-unused Activity and shadowOf imports. It still uses assertEquals directly, so that import stays. Its test body should behave exactly as before.